CourseAdapter shows each course's title and thumbnail, but the code is unreadable. It imports its base adapter and view holder under cryptic single-letter package names and loads images through a chain of unexplained one-letter calls. It should use the project's real adapter base and image-loading API, like the other list adapters, so maintainers can tell what it does.

Right now convert sets tv_title from getTitle() and then loads imageBaseUrl plus getThumb() into the RoundedImageView iv_course. It does this through d.f.a.c_2.d(mContext) followed by calls named a, c, a, a. From the argument pattern I read these as load, placeholder, error and into, with ic_empty used for both the placeholder and the error image. The base classes also come from d.g.a.a.a packages. I'm moving those imports to com.chad.library.adapter.base and routing the image through ImageLoader.from(mContext) with load, placeholder, error and into, the same way GoodsAdapter, AppListAdapter and the others are being converted.

One edge case matters. Several sibling adapters have an extra .b() in the chain, which becomes circleCrop(). This adapter never had that call, so I must not add circleCrop here, or the course thumbnails would suddenly render as circles. The code can't show visual output, so a check should confirm that the thumbnail still goes to iv_course, that ic_empty appears for both the placeholder and the error case, and that no circular transform is applied.